The controllers report outcomes with bare integers: 200 for success, 500 for a server or internal failure, and 600 for a case-specific condition such as "no exam found". These numbers are repeated across the letter-grade, exam, practice-exam and e-learning controllers, and their meaning is not written down anywhere. That makes them easy to mistype and hard to read. The outcome codes should be named in one shared place and used the same way everywhere, and behaviour should not change.

Today AofLetterGradeController builds AofResult with a literal 200 once it has a non-null response. It uses 500 in both catch blocks around the JSON parsing. When the course code cannot be encoded, it passes 500 to onAPIFailure on the SupportFragmentActivity. AofExamController, SavePracticeExamController and ELearningController follow the same pattern, and some of them also use 600 for a "specific" outcome that carries its own error message. No single definition explains what these numbers mean, so every caller has to know them by heart.

I'll put named constants on a shared ControllerResult type in the controller package: SUCCESS, SERVER_ERROR and SPECIFIC. Then I'll replace each literal with the matching name. I'm choosing constants over turning AofResult or onAPIFailure into enum-typed APIs. Those signatures take ints, and I probably want the values to stay exactly 200, 500 and 600, because the listeners and the result handling may compare against them. Changing types would spread much further than this cleanup should. This file needs the new import. The other AOF and e-learning controllers change the same way, and any code still using raw codes should be checked for the same treatment. A test should confirm that the constant values equal the old literals. It should also confirm that a parse failure in the letter-grade task still produces a SERVER_ERROR result, and that a good response produces SUCCESS.